The native post detail screen misbehaves in several everyday cases. With the "show original" preference on, the first tap on the translate label shows the same text again. A failed like request leaves the heart and count changed even though the server never accepted it. A failed detail load keeps the loading animation spinning. A post whose image count exceeds its URL list shows no images at all. A country-section error can leave that row half-filled. Share links break when the post text has spaces or symbols. Each case should behave sensibly.

Right now, when the detail is bound, `mTranslated` is always set to true, and the comment says this makes the next tap show the default content. That assumption only holds when the screen starts out showing the translated text. `MyApplication.getInstance().isOriginChecked` probably decides which text appears first. If the user prefers the original, the toggle disagrees with what is on screen, and the first tap probably swaps to the text already shown. I will derive the flag from that preference as `!isOriginChecked`, so a tap always shows the other text. I still need to check the tap handler to confirm which direction each value of `mTranslated` means.

The media block loops `i` from zero up to `getImage_count()` and indexes into `getImage_url()`. If the server reports more images than URLs, `get(i)` throws. The catch below only logs it, so none of the images already collected are shown. Capping the loop at the list size as well keeps every URL that exists. I prefer this to trusting the list size alone, because the count may be intentionally smaller than the list. The count check against zero stays as it is. The country section has the same catch-and-ignore pattern. An exception midway can leave `mCountryContainer` and `mBottomDivider` visible with partial content. I will hide both in the catch, matching the branch that already hides them when there is no country.

For likes, the click handler probably flips `post_like_state`, the icon and `tmp_like` before sending the request, since `loadSuccess` only posts the current `tmp_like` on the event bus. `loadError` does nothing, so a failed request leaves the optimistic state in place. I will undo it there by flipping the state back, reloading the matching mipmap into `mLikeIv`, and adjusting `tmp_like` by one in the reverting direction. I will then redraw `mLikeTv` the same way the count is normally formatted, as like plus tmp_like through `NumberUtil.relativeNumberFormat`. I need to check that the click path really does `tmp_like ± 1`, so the revert's sign matches. `getPostLike()` may be null, so both the revert and the success path guard against it. Success returns early rather than throwing on `getTmp_like()`.

The detail request's success branch only calls `loadComment()` when the data is valid. In the other case nothing hides the Lottie animation, so the spinner stays up indefinitely. I will add the missing case, calling `AnimationJsonUtil.getInstance().hideLoadingAnimation` with `sv_animation` and `lottieAnimationViewOne`, the same call the success path presumably reaches. I should also look at whether the request's error callback hides it. That is outside this spot.

The share builders for Facebook, Twitter and Weibo append `mPostContentStr` as a raw query value and then pass the whole string to `Uri.parse`. Spaces, `&`, `#` or non-ASCII text truncate or corrupt the link. I will wrap only the content in `Uri.encode`. The other parameters are fixed strings or plain language codes, and the base URLs are probably already valid. Encoding the entire string would break the URL structure.

Tests should cover several cases. The translate toggle should show the other text on the first tap with `isOriginChecked` both true and false. An image count larger than the URL list should still render the available images. A like failure should restore the icon, state and count, and a null `PostLike` should not crash. A failed detail response should hide the animation. Share text containing `&` and spaces should produce a link whose parameter decodes back to the original text.